PointsTaskListAdapter still configures its task image through the image loader's old builder calls, `placeholder(...)` and `context(...)`. These calls no longer match the loader's builder API that the rest of the app now uses. The adapter should set the placeholder and context through the current builder methods, so it compiles and loads task images with the same common placeholder as before.

In `convert`, the adapter loads `taskItemInfoDto.imageUrl`, falling back to an empty string when it is null. It then chains `placeholder(common_placeholder)` and `context(getContext())` before `into(holder.getView(R.id.imageView))`. Elsewhere in the app, callers are moving to `withPlaceholder`, `withError` and `withContext` on the same `ImageLoader.getInstance().loadPath(...)` chain. They also stop calling `with` or `defaultOptions`. This adapter is one of the remaining call sites on the old names, so I rename its two calls to match.

I keep the behaviour as it is. The null-to-empty-string guard stays, so a missing URL still shows the placeholder. The resource id stays the same, and the argument order does not matter to the builder. I am not adding an error drawable here, because this adapter never set one. Every other caller of the old builder names needs the same migration, so I will grep for any that are left. A check should confirm that the placeholder still appears for a null `imageUrl` and that real URLs still load into `R.id.imageView`.